Several ad callbacks in AdManager still use meaningless parameter names. The error handlers for draw video, reward video and full-screen video ads take `i` and `s`. The full-screen `onLoad` callback calls its ad `rewardVideoAd`. `loadSplashAd` takes a container named `mBannerContainer`, as if it were a field, and its doc comment repeats that name. This makes the code hard to read and invites mistakes, especially mixing up full-screen and reward ads. Please rename these for clarity. Logging, tracking keys, callbacks and all other behaviour must stay exactly the same.

AdManager wires several SDK listener interfaces by hand. In the draw video path, the `onError(int i, String s)` handler logs under "DrawVideoActivity" and tracks "ad_error_info" with "error_msg" and "error_code". It then forwards both values to the caller's listener. The reward video and full-screen video error handlers are almost identical to each other. Each logs under "AdLiquid" and tracks "b_reward_ad_error" with "msg" and "code". If a callback exists, each also tracks "b_look_video_onaderror", with the message string under the key "ad_status_error_code", and calls `callback.onError(ty)`. In every one of these, the reader has to work out that `i` is a code and `s` is a message.

The worst case is the full-screen listener's `onLoad(UnionFullScreenVideoAd rewardVideoAd)`. The type is a full-screen ad, but the name says reward ad. That name then runs through `setUnionFullScreenAdInteractionListener` and `showFullScreenVideoAd`. Someone skimming the method could easily think they are in the reward path, and edit or copy the wrong block. The log text "激励视频广告请求成功" in that branch is part of the visible behaviour, so I'm leaving it alone. Likewise, `loadSplashAd(final ViewGroup mBannerContainer, ...)` uses an `m` prefix, which usually marks a field, on a parameter. It also says "banner" for what is a splash container. The Javadoc repeats that name.

The plan is a local rename only. I'll use `code` and `message` in the three `onError` overrides, `fullScreenVideoAd` in the full-screen `onLoad`, and `container` in `loadSplashAd`, including its Javadoc and the `splashAd.render(...)` call. I considered a wider cleanup. Options were pulling the shared reward and full-screen error body into one helper, or fixing the "ad_status_error_code" entry that holds the message text rather than the code. Both would change structure or tracked data. Anything that reaches analytics could affect dashboards downstream, so I'm keeping this change purely cosmetic. Those points can be raised separately.

Parameter names in overrides are not part of the Java signature, so renaming them cannot break the `@Override` contracts with the SDK interfaces. `loadSplashAd` is public, but Java callers pass arguments by position, so its rename does not affect them. The edge cases are about scope. Inside each anonymous class, I have to make sure the new names don't shadow or collide with outer variables. Nearby names I see are `callback`, `listener`, `ty`, `hashMap`, `loadExtra` and `splashAd`, and none of them is `code`, `message`, `container` or `fullScreenVideoAd`. I should still check the rest of each enclosing method for outer locals with those names, since a collision there would fail to compile. In `loadSplashAd` I need to rename every use of the parameter in the body. I can only account for the `render` call, and the rest of the method between the slot setup and the render needs a look for other references, probably including the timeout lookup.

Nothing else in the project should need to change, because no public name or type changes. The inner `UnionFullScreenAdInteractionListener` body stays as it is. It only reads `callback` and does not touch the renamed parameter.

For testing, the point is that behaviour is unchanged. A test that fakes each SDK error callback with a known code and message should check several things. The tracked maps must hold the same keys and values as before, including the message under "ad_status_error_code" for reward and full-screen ads. The forwarded `listener.onError` must get the same pair in order. `callback.onError` must get `ty`. For splash, a failed `render` on the passed container should still lead to `callback.onTimeout()`. A successful full-screen load should still call `showFullScreenVideoAd` on the loaded ad.